On the video playback screen, the minus and plus buttons are wired to listeners named "toggle" and "launch", and these start coroutines called just "volume" and "alt volume". Nothing in those names says which button lowers and which raises the TV browser's volume. I want the listeners and commands named for what they do, so the wiring can be checked at a glance.

In PlaybackVideoFragment, buttonMinus gets PlaybackToggleClickListener.VIDEO and buttonPlus gets PlaybackLaunchClickListener.VIDEO. Each listener switches on kind, where 0 is audio and anything else is video. Both branches launch the same coroutine on a fresh main-dispatcher scope, and no job is kept. The toggle listener runs VolumeCommandCoroutine and the launch listener runs AltVolumeCommandCoroutine. So a reader has to open several files to learn that minus means down and plus means up. I will rename the pair to VolumeDownClickListener and VolumeUpClickListener, and their coroutines to VolumeDownCommandCoroutine and VolumeUpCommandCoroutine.

The new command files send command 13 for down and 12 for up, with type 1 and volume 1, to every session in LocalServer.activeSessions. I could inline lambdas in the fragment, but the shared AUDIO and VIDEO instances are probably also used by the audio screen, so keeping the classes avoids duplicating that wiring. PlaybackAudioFragment and any other users of the old names still need their imports checked. The fire-and-forget scope stays as it is. A test should confirm that a minus click sends command 13 and a plus click sends command 12 to each active session, for both kinds.